Popups and dialogs across the live modules, including the question popup, take their dp-to-pixel conversion from `DensityUtils` in the common utils package. That conversion should come from the widget library's density helper, so that sizing relies on one shared utility across these screens.

Today `QuestionPop` imports `com.zalrerex.common.utils.DensityUtils` and calls `dip2px(context, 335)`. It casts the result to int and passes it to `setWidth`, while the height stays `MATCH_PARENT`. The same kind of call appears in the score popups, the sign dialog, the document list, the lucky-bag dialog and the land question dialog. They should all move to `com.zalrerex.widget.util.DensityUtil` together, so no caller is left on the old class.

The swap is mechanical: change the import and the class name at each call. The `dip2px(Context, dp)` signature and the `(int)` cast stay as they are. I still need to confirm that `DensityUtil.dip2px` converts the same way as the old helper, including its return type and rounding. If it doesn't, the 335 dp width could shift by a pixel. In `MorePanel` the old import is dropped and no new one is added, so it probably resolves `DensityUtil` some other way, and I should check that it compiles. A useful check is that the popup's width equals 335 dp in pixels at a known density.